The single job view screen sometimes shows stale or wrong details. When one job's data has hidden the work-mode label or job-type badge, a later job with valid codes still shows them hidden. A job with an empty map URL can still show the address card. The phone-availability reason also appears or hides wrongly when the allowed call window spans midnight. Each job should display exactly what its own data implies, so users are not told to avoid calling when calling is allowed.

The binding code only ever moves some views one way. The address card becomes VISIBLE when `map_url` is non-empty, but nothing hides it otherwise. `txtWorkmode` and `txtJobType` are hidden for unknown codes, but nothing makes them visible again. If the same binding is filled more than once, for example when another job is loaded into the activity, the earlier state carries over. I want each of these views set on every path: GONE for the address card in an else branch, and VISIBLE before the work-mode if-chain and before the job-type `when`, so their existing fallback branches can still hide them. Setting VISIBLE up front is cleaner than adding it to every matching branch.

The time check is a real logic error. Inside `min_time.time > max_time.time`, the window wraps past midnight. The current time falls inside it when it is at or after the start or at or before the end. The existing condition requires `min_time <= current && max_time <= current`. That matches only the part after the start, and it also matches the case where both bounds have passed. The correct test is `min_time <= current || max_time >= current`. That case hides `tphoneReason` and `bphoneReason`, and the else branch handles the rest. This assumes all three Date values are built on the same reference day, which I should still confirm in how they are parsed.

Tests should cover a wrapped window such as late evening to early morning. With the current time before midnight, after midnight, and in the gap between, the reason views should be hidden, hidden and shown. The tests should also bind a job with unknown codes and then one with valid codes, and check that the labels return. A job with an empty map URL should hide the address card.